Fields holding a ReportArgs.Publisher have a different name in nearly every class: configEditor, settings, saveFlow, intentHelper, period. None of these says what the object is, which makes the code hard to follow and search. Each such field should be named for its type, publisher, so the naming is consistent everywhere.

In InterestedDetailSave the ReportArgs.Publisher field is called configEditor. onCreate builds it from extras and then calls isFromMain to decide whether to apply the smaller theme. The name suggests a settings editor, which is wrong. Other classes have the same problem with their own names: settings in GoalSaveActivity, saveFlow in CardGoal, intentHelper in ReturnVisitEditFragment, period in ReportFragment and its loader. I'm standardizing all of them on publisher. ReportFragment's setPeriod becomes setPublisher, and StopwatchService's setCallback also becomes setPublisher, so I need to update every caller of those methods.

This is a pure rename and nothing should behave differently. The field is private here, so only onCreate and any later uses in this class need to change, and I'll search the rest of the class for leftovers. No new test is needed. A successful build, plus the theme still switching correctly when the screen is opened from main versus elsewhere, is enough to confirm nothing broke.